The error-dialog API is spread across several packages (app.dialogs, app.dialog, dialogs, app.ui.dialogs, app.loginalert), and each caller imports whichever copy it happens to know. Callers such as the series-recording dialog callback should all use one shared error dialog and retry-callback contract. That way behaviour and future fixes apply everywhere.

RecordingDialogListener currently implements ErrorDialog.MigrationDialogCallback from app.dialogs. Sibling callers import identically named ErrorDialog classes from app.dialog, dialogs, app.ui.dialogs and app.loginalert, and MenuProfileSwitcher uses a separate ErrorDialogBuilder. Because of that split, a retry callback written against one copy probably can't be handed to a builder from another. I'm moving everything onto a single type in app.loginalert, ErrorListener, with a nested RetryCallback and Builder. Here that means switching the import and the implemented interface. The cancel and retry behaviour stays as it is: pop the fragment only when a navigator exists, and retry reloads the series details.

The other callers (ManageRecordingsRetryListener, RetryDialogCallback, PlaybackHelper, the Kotlin observers) need the same switch. Once nothing references the old ErrorDialog classes, they can probably be deleted. First I need to check that RetryCallback's method signatures match MigrationDialogCallback's, so the existing overrides still compile. A test should confirm that cancel with no navigator does nothing and that retry triggers the details reload.